The equals methods in ContactEntity and the other network entity classes compare nullable fields through an unclear helper, gZ.b, from the unnamed package. That makes the comparisons hard to read and to trust. They should use Kotlin's standard null-safe equality helper, so the intent is obvious and consistent across the codebase.

Right now ContactEntity.equals checks identity, then the type, then calls gZ.b on email and dssCrmContactAccountId. gZ.b looks like a null-safe equality check, but the name says nothing. Reviewers have to open gZ to confirm it treats two nulls as equal and otherwise defers to equals. Kotlin's runtime already has Intrinsics.areEqual for exactly this, and the project clearly has the Kotlin runtime available. Switching to it makes the contract explicit without writing a new helper or falling back to Objects.equals. The rest of the codebase, including j2 and the other entities, is migrating to the same call.

The behaviour has to stay the same. Two contacts with null email and matching account ids must still be equal, and a null on only one side must still make them unequal. The order of the two field checks is unchanged. The gZ import goes away and Intrinsics is imported in its place. I still need to check whether anything else references gZ before anyone removes it. A test should pin down equality for the null/null, null/value and value/value cases on both fields.